The screen code in this module types its lambdas with the project's own functional interfaces: Supplier, Mapper, Combiner and TriFunction from app.ui.functions. It also has a separate LazyValue, and the Unit key is typed through UnitValue. These duplicate Kotlin's standard function, Lazy and Unit types. Every handler, effect and content slot therefore sits behind a second vocabulary that Kotlin-side APIs and lambdas do not share. I want these screens to use the standard Kotlin types directly, with every click handler, effect and provider behaving exactly as it does today.

In this file, every remembered lambda follows the same steps. It is read from the composer with t.H(), built if it is missing or stale, stored with t.e0(), then cast to one of the app.ui.functions types before being handed on. HomeCloudAction and HomeCloudSlot become a Supplier. LoadEffect and DispatchLambda become a Combiner. GameFlowSuspendLambda becomes a TriFunction. DispatchFunction, the Callback and the intent function become a Mapper. The arity is consistent throughout, so the mapping is mechanical: Supplier to Function0, Mapper to Function1, Combiner to Function2, TriFunction to Function3.

The underlying problem is that these aliases are a parallel set of types for something Kotlin already defines. Callees such as PagingContentKt.pagingContent, ImageComponents.iconButton, ViewModelState.collectState and AppProviders.ProvideIntentHandler probably think in terms of Kotlin function types. I'll confirm each one's parameter types as I go. I could make the app.ui.functions interfaces extend the Kotlin ones and leave the call sites alone. That would still leave two names for one concept and every cast doing double duty. I prefer to swap the imports and casts to kotlin.jvm.functions outright and drop the aliases once nothing refers to them.

The same reasoning applies to key1 in the view-model screen. It holds UnitValue.INSTANCE and is passed as an effect key. I want it declared as kotlin.Unit. That only type-checks if UnitValue.INSTANCE is itself typed as kotlin.Unit, or as something assignable to it. I need to check that before relying on it, and fix UnitValue's declaration if it isn't. Elsewhere, the dim-state field in BaseComposeActivity moves from LazyValue to kotlin.Lazy. Whatever LazyUtils.lazy returns has to fit that type.

The casts are where mistakes would surface only at runtime. Each concrete class has to implement the Kotlin interface of the right arity: HomeCloudAction, HomeCloudSlot, LoadEffect, DispatchLambda, GameFlowSuspendLambda, DispatchFunction, ScreenSwitchContent, the intent function, and Callback, which is cast straight to Function1. Otherwise the cast throws a ClassCastException when the screen first composes. The array passed to ProvideIntentHandler needs particular care. It is now built as a Function2 array holding ComposeLambda.TWO and c12, then copied with Arrays.copyOf to length 2. If ComposeLambda.TWO doesn't implement Function2, the array initialiser doesn't compile. Also, ProvideIntentHandler's varargs parameter must accept a Function2 array.

The composer caching itself doesn't change. The T/H/e0/p sequence, the i() change checks on vm and host, and the group keys all stay as they are. The comments about when effects are rebuilt stay accurate, because only the static type of the cached value changes, not when it is rebuilt. Other files follow the same pattern. HomeScreen's Caption signature takes a Function0 and its callers pass FadeTarget. WelfareScreenKt's paging item content becomes Function2. BaseComposeActivity's handlers also change. Further files still importing app.ui.functions need the same treatment before the aliases can go.

For verification, compilation catches most signature mismatches and the array initialiser, but not the casts. A test should compose each affected screen: the home cloud card, the loading button, the paging list, the icon button overlay, and the intent-provider screen. It should confirm that composition completes without cast exceptions. It should also check that clicks invoke the expected action, and that ProvideIntentHandler receives both entries in order, ComposeLambda.TWO first. It's also worth asserting that recomposing with the same vm and host reuses the cached instance, so the caching behaviour is pinned down.